Scene transitions in GameState use bare numbers like goScene(2) and goScene(6). Readers have to guess which screen each number means, and comments have to spell it out. Calls should name their destination, such as the main menu or the level, consistently across the scene code.

In GameState, four places call GameCanvas.goScene with magic numbers. The skip key handler in the dialog branch, checked with isHeld(0x20000), and the pause menu's "Return to main menu" item (case 3) both go to 2. The end-of-level path goes to 6 when levelIndex + 1 is still inside stageTable, and to 2 once the last stage is done. The only thing tying 2 to the main menu is a comment, and the skip comment reads just "scene 2". MainMenu and BattleScene have the same habit with 6 and 11. I'm giving GameCanvas named scene constants and switching every caller to them: MAIN_MENU, LEVEL and CUTSCENE. A local alias in each file would spread the meaning across files instead of keeping one definition.

Behaviour must not change. MAIN_MENU has to equal 2, LEVEL has to equal 6 and CUTSCENE has to equal 11. The bounds check on stageTable and the levelIndex increment stay as they are. I'm rewording the skip comments in GameState and BattleScene so they name the destination. Other goScene callers with literals probably still need a look. A test should check the constant values and confirm that return-to-menu, level advance and final-stage completion reach the same scenes as before.